The network models, including WaterIntakeGoalAttributes, map JSON keys such as "water_intake_id", "start_date" and "end_date" with an unclear b_2 annotation imported from the wg package. Every response and request model should declare its JSON keys with Gson's standard SerializedName annotation, so the mapping is readable and consistent across the codebase.

WaterIntakeGoalAttributes extends BaseAttributes and keeps mWaterIntakeId, mStartDate and mEndDate as fields. Each field carries @b_2 with its JSON key, and the class imports b_2 from wg. The name b_2 is unclear and says nothing about what the annotation does. Other models use the same b_2, and the Kotlin physical activity response uses a JsonField annotation from a json package instead. I want a single mapping annotation across the project, and Gson's SerializedName is the obvious one. In this class I'll swap the import and the three annotations and leave the key strings exactly as they are. The dates stay raw strings, as the field comment says.

The other models need the same treatment, covering ChallengeResponse, LatestUpdatedAtResponse, the welranor and patient responses, and the physical activity envelope. I still need to check whether the parser behind the restclient actually honours SerializedName. If it doesn't, every field will silently deserialize as null or 0. A round-trip test should pin down that "water_intake_id", "start_date" and "end_date" land in the matching getters.